Records saved in the afternoon show the wrong hour: 13:00 appears as if it were 01:00, so times on the record screens mislead the user. A stored record with no data items also does not come back as an empty set of points. Afternoon times should keep their 24-hour hour, and an empty record should read back as zero points.

The date helper DataUtil.getDate is probably formatting with a 12-hour hour pattern, so any time after noon loses its afternoon hour. The record screens show times like "2024-08-06 14:15:16", so the helper should use a 24-hour pattern. I'll keep its output format the same otherwise, "yyyy-MM-dd HH:mm:ss" judging by the expected strings. A test should build a GregorianCalendar at 13:00 on 2024-05-01 and expect "2024-05-01 13:00:00". That hour is past noon, so it catches the 12-hour mistake, and 12:00 would not.

The second case is a step record built from a series with no data items. generalEntityToStepRecord probably writes its point lists as "[]", and stringToFloatArray likely splits that text and tries to parse one empty token, which would throw or give a stray value. I'd rather have stringToFloatArray treat an empty bracket pair as zero points than special-case the empty record where it is built, because every screen that draws a chart goes through the parser. The test should build the record through the existing series helper with an empty float array and assert that the parsed stepRString has length zero. The existing check that a too-short head returns null stays as it is.